The transform in BaseChange110 reads its XML input with the default parser, so external entities and external DTDs referenced by the input get loaded during the transform. It should read input without pulling in other files or URLs, matching the other converters.

Right now the XML input goes straight to `transformer.transform`. The processor then parses it with its default reader, which resolves external general and parameter entities and fetches external DTDs. `MultiPart` already has `newInputReader()`. Its comment says it sets up a namespace-aware SAX reader that does not load these. It also wraps setup failures as `TransformerException`. It is private, so I'll widen it to package visibility. I'll feed it through a `SAXSource`, using `SAXSource.sourceToInputSource(xml)` to turn the existing source into an `InputSource`.

`BaseChange.withoutExternalEntities` is another route, and the Lyric converter is moving to it. But it parses to DOM and throws `ParserConfigurationException` and `SAXException`, which would mean new catch clauses here. The SAX reader streams the input, and the existing `TransformerException` catch already covers its failures. One thing to check is that `xml` is a `StreamSource`, so `sourceToInputSource` does not return null. A test should check two things. First, input that declares an external entity or an external DTD does not read that file. Second, ordinary input produces the same output as before.